When a second push notification arrives before the first has been tapped, opening it shows the earlier message's image URL and title instead of its own. Each notification should open the activity with the URL and title of the message that produced it, so users see the right content.

In MyFirebaseMessagingService the notification intent gets the latest "url" and "title" extras. It is then wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So while an earlier pending intent is still live, the system hands back the existing one with its old extras, and tapping shows stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on that matching pending intent with the current message's. I keep FLAG_ONE_SHOT so a tap still uses it up.

I could give each notification its own request code, which would keep every notification's payload separate. But the code uses one fixed request code and probably one notification slot, so UPDATE_CURRENT fits better with less change. The trade-off is that an older notification still on screen would also open the newest payload, which I should check against how notifications are posted. Newer SDK targets also require a mutability flag alongside these, so that still needs a look. A test should post two messages with different url and title values, tap the first notification, and confirm the activity receives the second message's extras rather than the first's.